In the Wellpass jobs test, the code that works out each favourite gym's distance from the test location folds the Location.distanceBetween call inside a scope-function lambda on the result array. It is hard to read. It should be plain statements, with the test's behaviour left exactly as it is.

Right now, for every facility marked favourite, the test creates a one-element FloatArray. It fills that array through FloatArray(1).also, calling Location.distanceBetween inside the lambda with `it` as the output argument. It then maps the gym's name to metres[0] / 1000. The result is correct, but the side effect that fills the array is hidden in a lambda whose only job is to mutate its receiver. A reader has to stop and see that `it` is the output buffer. Nearby code in the project is being made easier to follow in a similar way, for example by building values before they are handed to a lambda.

I will declare the array on its own line and then call Location.distanceBetween with metres passed by name. That is the same call with the same arguments in the same order, so the map entries (name to kilometres, favourites only) do not change. I could wrap it in a helper, but for a single use inside one test that is more structure than it needs. The test's existing assertions should keep passing unchanged, since the computed distances are the same values.